The detail pages' play buttons don't work. On a movie page, pressing play or resume ("เล่นต่อ") does nothing. The audio-track picker never appears, so the movie never starts. On a series page, play quietly resolves episode 1 and closes any open sheet, but no episode picker is shown and nothing plays. Picking an episode from the picker also closes it without playing. Both pages should lead to playback the way members expect: movies through the audio choice, series episodes through the episode picker. The series page's seasons and episodes section should also render through the shared detail-page content.

Today `MovieRowScope.invoke` returns null, so the movie page's play action is a no-op. Its own comment already says that `TrackSetupTask(0, movie, item, hasProgress)` does this job: it opens the audio picker and then plays. The scope holds exactly the arguments that task needs: the kind, the movie, the member's content item and whether a position is saved. So the fix is to build that task from its fields and return whatever its `invoke` returns. I won't rebuild the picker here.

On the series side there are two problems. `SeriesPlayScope` takes the first `Person` from the loaded episode list and hands it straight to `EpisodeSelectScope`. That scope sets `SheetHost.request.value` to null and returns the item from `SeriesMapper.toContentItem`. The picker is never opened, and clearing the request throws away any choice rather than acting on it. My plan is for play to open the episode picker at index 0 via `MovieUiComponents.showEpisodePicker(series, sheetState, list, 0)` and then select the first episode. Selecting should resolve the item as before, then call `SheetHost.choose` with the index of the request option whose `progressKey` equals that item. That way the choice goes through the sheet's normal path, which should start playback, and the other episodes stay listed in the picker.

One edge case: if no option matches, or there is no request, `indexOfFirst` gives -1. I need to check how `SheetHost.choose` treats -1. Probably it should just do nothing. The early returns in `SeriesPlayScope` stay in place. It still returns null when the episodes are not a `UiStateSuccess`, are not a list, or have no first `Person`.

`SeriesSeasonsScope` currently builds the section inline: a "ซีซั่น" heading, a `FocusableItemRow` of seasons, then a `when` on the episode state that shows a message, an error, a loading indicator or a `CastGrid`. Its callbacks come from the private `visitor` helper. The home list now renders through `DetailPageContent`, with a kind selecting the layout, so the series section should use it too. That means wrapping it in a `Column` and passing the series, `seasonFocus`, the sheet state, `wide` and the episodes state. Once that is done the inline layout and the `visitor` helper have no users and can go.

`DetailPageContent` then needs callbacks of the `uu` shape. For the season row's choice I'll add a small callback that writes the chosen number into an `LN`'s `intValue`. For a tapped episode I'll add one that opens the episode picker of the series at that index, using the success's list. For this to work, `EpisodeSheetState` has to be an `LN` itself. It keeps saving only the season number across recreation, so its serialization goes through a small saved form that rebuilds the state.

Tests should pin down the behaviour, not the wiring. On the movie page, after favouriting, tapping "เล่นต่อ" should leave a sheet request whose option labels are exactly "เสียงอังกฤษ", and the test should then clear the request. The shared setup can move into an abstract base so the series tests can reuse it. Because server answers arrive on another thread, the wait helper gets a longer timeout. A series test should check that play opens the picker and that selecting an episode chooses its matching option.